The purchase screen decodes its PurchaseData navigation argument through a settings block that targets a placeholder JSON config type rather than kotlinx.serialization's real builder. That block should configure the real library. Decoding should skip unknown keys, so extra fields in purchase data don't break the screen.

Today ReadyFlagSetter casts its argument to JsonSettings, sets its ready field to true and returns Unit.INSTANCE. The purchase actions' default branch now builds the decoder with JsonKt.Json(Json.Default, ReadyFlagSetter.INSTANCE). That call hands the block a kotlinx JsonBuilder, so the existing cast would fail at runtime. I read the ready flag as ignoreUnknownKeys. That matches the paywall's purchase data and how SchemeDialogFlagSetter is being treated for SchemesStoreHandler. So the setter casts to JsonBuilder and calls setIgnoreUnknownKeys(true). I keep the getClass() null check, the Unit return and the shared stateless INSTANCE. Keeping a wrapper config type would mean another translation layer for a single boolean, so I don't.

Other callers of ReadyFlagSetter, if any, probably need a look to confirm they also pass a JsonBuilder. A test should pin three things. PurchaseData JSON with an extra field decodes without error. A JSON null decodes to null through the nullable serializer. No builder option other than ignoreUnknownKeys is changed.